Sign-up still goes through the old repository call with its own hard-coded timeout. It also fills in the retired nickname and remaining-time fields. The auth screens are moving to the failover-backed gRPC repository and an email-based account profile, so sign-up should use the same path as login and the user-info refresh. It should also report the account's email and whether that email is verified.

SignUpRunner currently calls viewModel.repository.run(null, 10000L, SignUpCall(...)). On success it copies signUpInfo.nickname and signUpInfo.hasRemainingTime into the UI state, and it derives membership from core.fromInfo. The view model's repository is now the failover executor, which exposes withFailover instead of run, and AuthUiState no longer has nickname or remainingTime. So this file stops compiling and lags behind login, logout and the user-info refresh. I'll call withFailover(null, SignUpCall(...)) and drop the explicit 10000L. The executor now owns timeout and host selection, which is why I'm not keeping a per-call timeout argument. I'll import fromInfo from com.galsalin.ui. I'll set email (null when blank) and emailVerified from the reply.

The signUpInfo type probably needs to be the profile snapshot that carries email and emailVerified, and that still needs a look. A test should pin down three things: a blank email becomes null, emailVerified passes through unchanged, and membership comes from fromInfo.